The bottom tabs open the wrong pages. The video tab jumps to page 3 of the pager, which is the Me page in the current order. The course video list sits where the learn tab's page should be. Each tab should open its own page: learn shows the study/institution map, and video shows the course video list.

Right now the pager adapter in MainActivity holds IndexFragment, NewsVideoFragment, StudyFragment and MeFragment, in that order. The video tab handler selects its tab views and calls setCurrentItem(3, false), so it lands on MeFragment. The learn tab probably points at index 1, which is NewsVideoFragment. The fragment order and the tab indices have drifted apart.

I could renumber every tab handler to match the current order. But the bottom bar's order is learn before video, so it is cleaner to make the pager follow the bar. I will move StudyFragment ahead of NewsVideoFragment and point the video tab at index 2. I still need to confirm that the learn handler already targets index 1, and that nothing else, such as onPageSelected, hard-codes the old positions. The instrumentation tests encode the old mismatch and need to swap too. CourseJobsTest should click tab_video to reach NewsVideoFragment's recycler_video. InstitutionJobsTest should click tab_learn to reach the mapview.